The view binding for the button form layout refers to its layout and every child view by bare integer literals, for example the layout number passed to inflate and the many id values checked in bind. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the binding quietly inflates the wrong layout or looks up the wrong views. The binding should refer to its layout and child views by their resource names, matching the related binding classes, so it stays correct after resources change.

Right now ButtonFormBinding inflates its root by passing a literal integer to inflater.inflate, and bind walks a labelled missingId block that assigns fifteen literal integers to id in turn. Each is passed to ViewBindings.findChildViewById, the result is assigned to a typed local such as MaterialButtonView, Guideline, AppCompatImageView or DesignTextView, and the first null breaks out so the caller can report that id. The section child is fetched as a plain View and then handed to StepperBinding.bind.

The problem is that none of those integers carry meaning outside one generated R table. aapt assigns ids by position, so any resource added earlier in the package shifts them. When that happens this class still compiles but looks up the wrong view, fails with a spurious missing-view error, or throws ClassCastException when a view of another class happens to land on the old number. The other bindings that go with this one, such as FormScreenBinding2, LoginFormBinding, FormBinding2, WebViewBinding and ArtworkDetailBinding, have the same problem, so I am moving all of them to symbolic references together.

The fix I want is to import com.obnelia.artstation.R and replace each literal with the R.layout or R.id field that currently holds that value: R.layout.button_form for the root, and R.id.button_3, R.id.secondary_button, R.id.edit_text, the guideline ids, R.id.close_icon, R.id.left_icon, R.id.right_icon, R.id.section, R.id.title_view_2, R.id.subtitle_text_5 and R.id.hint_text for the children. I could instead leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Letting the compiler resolve the names is the only way a resource reshuffle stays harmless.

The subtle part is that I have to map by numeric value, not by the local variable name. Several pairings look odd. bottomGuide resolves to R.id.guideline_end, centerGuide to R.id.guideline_bottom, and the button field to R.id.button_3. The same values appear in the related bindings under the same names, for example end_guide, guideline_top, guideline_end and guideline_bottom, which gives me some confidence the lookup is right. I am not changing which view any field binds to here, so each local keeps the exact id it uses today. The comment saying ids are looked up in ascending order stays true only while the R values keep that order. After a future renumbering, the order of the lookups may no longer be ascending, and that does not change which view gets reported when several views are absent at once, because the lookups still run in source order.

The DesignTextView cast and the note about its package are unaffected, and so are StepperBinding.bind on the include and the attachToParent handling. Other bindings in the project probably still use literals too, and those need a look so none are left behind. I also need to confirm that each name I use actually exists in the artstation R class, so the build catches any typo.

For tests, I would inflate ButtonFormBinding against the real layout and check that every field is non-null and of the declared type. I would also bind a layout missing one of the guidelines and assert that the exception names the expected resource, using getResources().getResourceName on the reported id. Asserting that R.layout.button_form and each R.id constant resolve to the same numbers as today, in the current build, pins down that the behaviour has not changed.